The SolsaVio constructor in SolsaVioQuery takes a parameter named channels2 even though it fills the channels field, and every sibling parameter shares its field's name. The odd suffix makes the signature harder to read and stands out in IDE hints and generated docs. Please rename the parameter so it matches the field it initialises. Callers must be unaffected: the argument order, the types and what ends up stored in channels stay exactly the same.

The SolsaVio constructor takes a List<? extends InternalChannelType> named channels2, casts it unchecked to List<InternalChannelType> and assigns it to this.channels. The other parameters, such as id, title, solriZa and users, each carry their field's name. Why this one has a suffix is unclear. Nothing about it clashes, because the assignment already goes through this.channels. The related query classes are getting the same cleanup: placeholder locals like temp0 in hashCode and a parameter called equals in equals methods become descriptive names. This rename is the one change needed in this file.

I considered changing the parameter type to List<InternalChannelType> to drop the unchecked cast. That would narrow what callers can pass, so I'm leaving the type and the cast as they are. I'm keeping the existing comment, since it still describes the cast correctly: the cast only widens the element type for storage, copies nothing and checks no elements at run time. In Java, a constructor parameter's name is not part of the call site, so callers don't need to change. Something that reads parameter names by reflection could notice the difference, which probably still needs a quick check. A test should check that a SolsaVio built with a given channels list returns that same list instance and that equals and hashCode are unchanged. Apart from that, compiling the module is the real proof.